Right now, a profile whose plan has no live channels, such as a kids profile, never sees the "Ao vivo" tab in the catalog header. Users on these plans can't tell that live TV exists, and nothing points them toward a plan that includes it. The locked Dramas area already handles this well. "Ao vivo" should work the same way: always listed, and for these profiles it should explain that live channels are not part of this profile's plan. It should offer "Conhecer planos" to go to Conta and "Voltar ao início" to return to Início.

Today the catalog header builds its tab list from the five fixed sections. It appends "Ao vivo" only when `viewModel.getLiveEnabled()` is true, so for a profile without live channels the tab simply disappears. `MediaScreens.live` never considers the plan. It shows `livePlayer` when playback is ready and a channel is set, and otherwise the catalog's live channels. The cause is that the gate sits in the tabs rather than in the screen. I could keep the tabs conditional and add a hint somewhere else, but Dramas already handles a locked section inside the screen itself, and matching that keeps the two consistent. So "Ao vivo" becomes a fixed sixth tab, and `live` checks `getLiveEnabled` first, before the playback and channel branches. That also means a channel left over in `getChannelState` can't start a player for a profile that isn't entitled to it.

The locked view is a padded column with the title, a secondary-colored explanation, and the two actions the Dramas lock uses. `NavigationAction` kind 26 goes with `MovyraScreenContent` 13 for "Conhecer planos", and kind 4 goes with 14 for "Voltar ao início". I'm relying on the Dramas usage for what those codes mean. The new branch needs its own replace-group key, distinct from the player's. The test should sign in as the "Pequenos" profile, tap "Ao vivo", and wait for the explanation text. It should then check that "Voltar ao início" leads to section "Início", and that after tapping the tab again, "Conhecer planos" leads to "Conta". Ana's existing player flow must still pass.